The Moshi adapter for UserDoctorNameResponse is hard to read and maintain. It extends Moshi's JsonAdapter and takes a com.squareup.moshi.JsonReader, but everything else goes through helpers and types with unclear names: the Moshi instance, the name options, the writer type, the type-building and adapter-lookup helpers, and one-letter reader/writer calls. It is not evident what any of them do, or that they match the library. The adapter should be written plainly against Moshi's public API, like its sibling response and request adapters. Its JSON behaviour must stay exactly the same.

Today UserDoctorNameResponseJsonAdapter reads and writes five properties: prefix, family, given, nameSuffix and titleSuffix. The adapter itself is simple. On read it opens the object and loops while the reader has more entries. It matches each name against an options table whose order fixes the branch numbers 0 to 4, and hands each value to one of two shared adapters. On a -1 it skips the unknown name and value, and after the loop it closes the object. On write it rejects a null top-level value and writes all five names in order, nulls included. The trouble is that none of this reads as Moshi. The reader calls are b, e, q, s, t and d. The writer is typed as AppointmentRepository2, with calls b, f and e. The options type is DatePickerBinder. The Moshi parameter comes from an xb package, and adapter lookup goes through a_2.i, a_2.j and TypesHelper.k. Nothing in those names says what they are.

There is also a consistency problem. The class extends com.squareup.moshi.JsonAdapter and already takes a com.squareup.moshi.JsonReader, yet toJson takes a writer of an unrelated-looking type. It probably does not even line up with the real JsonAdapter.toJson signature. So I want every type and call to be Moshi's own: Moshi, JsonWriter, JsonReader.Options built with Options.of, and Types.newParameterizedType for List<String?>. Adapter lookup becomes moshi.adapter with an empty annotation set and the field name. The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls become beginObject, name and endObject.

I considered keeping thin local helpers as a shim. That would just move the unclear names somewhere else. The sibling adapters for UpdateCallStatusResponse, AppointmentDeleteCancelBaseRequest and DoctorNameResponse are getting the same direct treatment, so matching them keeps the generated-adapter style uniform. For toString I will use buildString(44) with the literal "GeneratedJsonAdapter(UserDoctorNameResponse)". That string is exactly 44 characters, so the capacity hint still fits, and the output does not change.

Behaviour has to be preserved exactly, and the main risk is ordering. The names passed to Options.of must stay in the order prefix, family, given, nameSuffix, titleSuffix, because the when branches depend on those positions. The list adapter is still keyed by "prefix" and the string adapter by "family", and both stay shared across their fields. Missing keys must still leave fields null, and repeated keys still let the last value win. A null element inside prefix or given must still be accepted. The NullPointerException message for a null top-level value stays word for word.

Beyond this file, the same substitution is needed wherever these unclear imports appear. The sibling adapters are being handled alongside this one. Other adapters in the project probably use the same helpers and still need a look, so that nothing keeps depending on the xb, rd or a_2 names. If any still do, those imports cannot be dropped yet. I also need to confirm that the callers building these adapters pass a com.squareup.moshi.Moshi.

A test should round-trip a fully populated UserDoctorNameResponse and check that all five values come back. It should read JSON that has unknown keys mixed in and confirm they are skipped. It should confirm that missing keys yield null fields, and that null list elements and null strings survive. On write, it should check that all five names appear in order even when their values are null. It should also check that a null top-level value throws the expected NullPointerException and that toString returns the expected string.